The digivice accepts any Digimon as a partner, including wild ones the player does not own. It then passes attack orders to whatever entity it has stored. Ordering a partner to attack itself still records the partner as its own enemy. Ordering an attack after the partner is gone can fail with an exception. Only a Digimon the player owns should be selectable and take orders. A missing or foreign partner should just give the usual "No Partner Selected" message.

In `PacketDigimonSelection`, command 1 writes the looked-at Digimon's id into the digivice's "digiid" tag without checking who owns it. The attack path resolves that id with `m_6815_` and then casts the result to `Mob` and `DigimonEntity`. If the entity no longer exists, that lookup probably returns null, and the cast-and-call throws. The attack path also guards only the `m_6710_` call with `partner != theselected`. `setEnemyInfo` runs unconditionally, so a partner aimed at itself gets its own id as enemy info. The later branch that reports "battle2.txt" also accepts any `DigimonEntity` behind the stored id.

I will put an ownership check in three places: at selection time, when resolving the partner for an attack order, and in that later branch. An ownership check at selection alone is not enough. A stored id can outlive its entity, and ids get reused, so the resolved entity must be re-checked every time it is used. The check needs to treat null as "not owned". That way a vanished partner falls into the same "No Partner Selected" message instead of a separate null branch. I will also move `setEnemyInfo` inside the self-target guard so both effects apply together or not at all.

The test should select a wild gabumon and confirm no "digiid" is stored. It then orders an attack and expects "No Partner Selected", with the wild one having no target and enemy info still -1. Next, a tamed partner ordered at itself should keep a null target and -1. Finally, after killing the partner, an order should report "No Partner Selected" with no "Exception" in the output.